When a passenger changes their seat on the trip seat screen, the booking's total mileage comes out wrong. For example, with a total of 300, a stored 200 for the booking's other choices, and a new seat costing 50, the result is not 250. Changing the seat again makes it drift further. Whatever seats were picked before, the total should always equal the other choices plus the newly chosen seat.

Each passenger's TicketSeatModel keeps a getUsedMileage value. The code that writes it back stores total minus the new seat's cost, so the value means "the mileage of everything else in the booking". The recalculation, though, reads it as this passenger's old seat cost. It subtracts it from usedMileage and adds getSeatPayMileage. With 300 total and 200 stored, that gives 300 − 200 + 50 = 150 instead of 250. It then writes back 100, so each later change compounds the error. The comment even says 100 is the old cost while the code stores 200, which shows the two meanings were mixed.

I'm keeping the stored value's meaning as "other choices", because that is what the write-back already produces. The total becomes getUsedMileage plus getSeatPayMileage. Since this seat doesn't change the other choices, I drop the setUsedMileage call and keep the seat, pre-checkin and coupon updates. I still need to check where getUsedMileage is first set, to confirm it starts as the others' mileage. It probably also needs checking whether other passengers' stored values go stale when this passenger's cost changes. A test should cover 200 stored plus a 50 seat giving 250, and a second pick giving 200 plus the new cost, with no drift.